A FormSimpleItem without a customHeight attribute, or one built from code with only a Context, is broken today. The row measures zero pixels tall, so it never shows. The code-only constructor also leaves out the child views, so most setters cannot be used. setRightIcon gives the icon empty bounds, so nothing is drawn. A row with no custom height should measure like an ordinary layout. The Context-only constructor should give a working row. setRightIcon should show the icon at its own size. These are the defaults most callers reach for, so they need to work.

At present onMeasure always passes MeasureSpec.makeMeasureSpec(customHeight, EXACTLY) to super. customHeight is 0 when the attribute is missing, so the row comes out 0 tall. The single-argument constructor calls super(context) and never runs initViews, which leaves the child views null. setRightIcon calls setRightIconSized(icon, 0, 0), which gives the drawable zero bounds. The left-icon code compares the icon's intrinsic height against customHeight. With 0, every icon with a positive intrinsic height counts as "taller" and gets squashed to zero height.

I treat customHeight <= 0 as "no forced height". In that case onMeasure calls super.onMeasure with the caller's specs unchanged and returns. The forced-height path stays as it is. The left-icon squash check also needs customHeight > 0, so icons keep their normal treatment. I could instead pick a default height when none is set, but no fixed number suits every form. Ordinary measurement respects wrap_content and explicit layout heights. The Context-only constructor chains to this(context, null), so it builds the child views the same way the XML path does when no attributes are given. setRightIcon forwards the icon's intrinsic width and height to setRightIconSized, which caps height at width. A null icon is skipped, since getIntrinsicWidth would throw on null. I still need to check what a null right icon did before, because clearing it may now be a no-op.

FormSwitchItem has the same zero-height measure and left-icon squash, so it gets the same guards. Tests should check several things. A row with no customHeight gets a nonzero height under wrap_content. A row with customHeight set still measures exactly that height. new FormSimpleItem(context) accepts setter calls without a crash. setRightIcon leaves the drawable with nonzero bounds.